The event that closes the quiz result and topic pages is a class named BidCallback, which says nothing about quiz screens. Anyone reading the observers has to dig to learn what it means. It should have a name that says what happened.

HealthQuizResultActivity observes the application-scope EventBusCore under BidCallback's class name and calls finish() when the event arrives. HealthQuizTopicInfoActivity and HealthQuizResultMBTIActivity register the same observer. Two places post it when from is "Test_Answering": QuizResultAction and HealthQuizResultMBTIActivity.handleBackPress. The class carries no data and its doc already calls it the quiz-result-closed event, so the only problem is the name, which suggests an ad-bidding callback. I am renaming the class itself rather than adding a new event type, because the bus key is the class name, so a rename keeps every poster and observer on one shared key.

Because the key comes from the class name, a poster and an observer that disagree on the class would silently stop matching. So every import, key expression and lambda parameter type has to move together. That covers this file's comment and observer, the topic page, the MBTI page including its handleBackPress doc, and QuizResultAction. Nothing else should change. A test should check that posting the event after the back press in the "Test_Answering" flow still finishes the observing quiz pages.